There is no test for what the audio player manager does when a song in the play list cannot be opened by the media player. We want a guarantee that such a song is reported once through the listener's error callback and then skipped, so playback moves on through the list instead of stalling, retrying the broken file or reporting the error repeatedly. Without this, a regression could leave users stuck on a dead track.

The existing cases in AudioPlayerManagerTest drive the shared AudioPlayerManager singleton through Robolectric's ShadowMediaPlayer. They cover starting a song and the VIP gate, but nothing covers a data source the player refuses to open. ShadowMediaPlayer can register an exception for a given DataSource, so I can make the r1002 URL under the backend's media path throw an IOException when set, and leave r1001 playable. That fails only one file and needs no changes to the manager.

The scenario I want is a two-song list: start r1001, wait until it is playing, then call playNext. r1002 should fail, onError should fire, and the manager should go on to the next entry, which here is probably r1001 again if the list wraps. That is why I wait for both an error and r1001 playing, then assert the error count is exactly 1. A count above one would mean the failing song is being retried or the error is raised more than once. I count errors with a small PlayStateListener whose other callbacks do nothing, and I use StartSupport.await and the existing playing helper rather than fixed sleeps, because preparation is asynchronous.

Since the manager is a singleton shared across tests, the test has to clean up after itself. It pauses playback, sets an empty play list and removes its listener, so the later cases start clean. The test needs an IOException import and nothing else new.